The from-start tests built on StartedApp are flaky on a loaded machine. Their waits give up after 10 seconds, and on a busy build host that is sometimes too short for the app to start or a screen to load. We want the waits to allow more time, so these tests fail only when something is actually broken. Several test classes also each carry their own copy of the code that lays the `appstart` and `homefeed` data into a temporary folder, and we want that copying done in one shared place.

Today StartedApp.waitFor idles the main looper and sleeps 10 ms at a time until `done()` holds or a 10-second deadline passes. returningUser has the same 10-second deadline while it polls until PreferencesRepository has a "user" listener. Neither failure is a real bug. A loaded machine is slow and the deadline runs out first. I'm raising both deadlines to 30 seconds and keeping them on the wall clock. A fixed count of loop passes would stretch with sleep overhead, while a clock deadline stays predictable. The loops still return as soon as the condition is met, so the longer limit costs nothing when things go well. Other tests poll with their own loops, some using fixed pass counts and some a 10-second clock deadline. Those should move to the same 30-second clock deadline so the suite stays consistent.

HomeSignInFromStartTest, HomeWidgetsFromStartTest and UiKitFromStartTest each walk the resource folders and copy every regular file into the temporary root, with later folders replacing earlier files. I'm moving that copying into StartedApp's companion, which takes the root and any number of resource names and returns the root. The callers can then drop the file-handling imports that only the copying used. Order matters here, because `homefeed` must replace `appstart`'s files, so the copy has to keep using REPLACE_EXISTING and follow the order of the arguments. UiKitFromStartTest edits a promo file after copying, so the helper has to return the root to it. A test should confirm that a file present in both folders ends up with the later folder's content.